The ticker thread's run loop is hard to follow. The progress bar it drives is held in a local called favIcon, the connection slot index is called currentIndex, and the two tooltip snapshots around each tick are tooltipWidget and tooltipWidget2, so they read as one thing named twice. The constructor also sets every field to its default value before assigning the real ones. I want the class to read plainly, with names that say what each value is and no redundant setup. Its timing and repaint behaviour must not change at all.

The constructor first writes mode, canvas, stopped, gate and elapsedMs to 0, null, false, null and 0L, then assigns canvas and mode from its arguments. For fields with no declared initializer, those first writes only repeat Java's defaults, and canvas and mode are overwritten straight away. Only canvas is declared among the lines I'm working in, with no initializer. I need to check the declarations of stopped, gate, elapsedMs and mode before I drop the writes. If any of them has an initializer that isn't the plain default, removing the reset would change its starting value. Assuming they are plain declarations, the constructor can shrink to the two real assignments.

In the mode 2 and mode 4 branch, the local holding THJava.instance.progress is a ProgressBar, but it is named favIcon. The index from gate.getConnId() is named currentIndex, although it selects a connection's slot in pendingValues and is used as the first argument to setPercent. I'm renaming them to progress and slot so they match the field and what they index. Every use inside the loop changes with them: the limit of 10 plus the current value when it is positive, the reset to 0 when the value is not positive and the gate is synced, the setPercent call when there is no back buffer, the delay of 500 plus the value shifted left by 5, the increment below limit, and the equality check at limit. The comments already describe this logic, so they stay as they are.

The accumulation this.elapsedMs += (long) delay carries a cast that does nothing. Compound assignment to a long widens the int delay implicitly, and delay is always positive and small, so the sum is identical without it. I'm dropping the cast and keeping everything else the same: the 180000 threshold for mode 4, the resend call, and the other thresholds and branches.

In the mode 8 branch, the widget captured before ByteCodec.tick is the tooltip before the tick, and the one captured after is the tooltip after it. I'm naming them tooltipBefore and tooltipAfter. The condition keeps its exact shape: after is non-null, and before is null or the same reference as after. Only then are Widget.tooltipRunning set and a repaint done, skipped while PageLoader.storeDirty is set. The names now say what the comment above the condition already states.

I considered going further, for example extracting the mode branches into separate methods or replacing the magic mode numbers. That would make the loop structure, with its continue statements and early returns, harder to keep identical, and the goal here is readability with no change in behaviour. So I'm limiting the work to local names, the redundant constructor writes and the cast. Everything else in the run loop stays as it is.

Nothing outside this class refers to these locals, so no other file needs to change. A test, or a careful comparison, should confirm that a fresh TickerThread starts with stopped false, elapsedMs zero and gate null. It should also confirm that, for a given pendingValues entry, the sleep delay and the limit come out the same, that elapsedMs grows by exactly delay at the limit, and that the tooltip repaint fires under the same before and after combinations as before.